The activity view classes and their helpers currently reach the class-name log tag and the host activity through Java-style getter calls, `getClassSimpleName()` and `activityContext()`. Kotlin call sites should read these as properties instead: `classSimpleName` and `activity`. Every call site needs to compile and behave exactly as before. The logging in the album duplicate screen needs to be updated in the same way.

In AlbumRepeatView, several debug logs use `getClassSimpleName()` as the tag. One is the page-empty check after reading `PhotoQueryHelper.pendingPhotos`. Another is the deletion log, which appends "-del" to the tag. Two more sit in the scroll listener, logging the first visible position and the header child's top. Other views and helpers use the same getter style, for example VideoMediaDetailView, RetainDetailView and AnimationUpdateListener. The job and listener classes call `activityContext()` to get a Context for dialogs, date pickers and the network stats service. These accessors are probably being exposed as Kotlin properties on the base view, so the method-call form has to go everywhere at once or the build breaks.

Keeping the old functions as deprecated wrappers would work, but it leaves two names for the same thing. Switching every caller in one pass is cleaner. This is a purely mechanical change. The tag strings, the "-del" suffix and the log messages all stay the same, and so does the scroll logic that compares `abs(itemTop)` against `topBarOffset`. I still need to search the whole project for remaining `getClassSimpleName()` and `activityContext()` calls, including Java callers, which would keep the getter name. No new tests are needed beyond a successful build. At most, a quick check that log tags still print the simple class name.